The JSON transfer command tests use dataset names (ui.query, ui.org, ui.code) that do not match the datasets the application is configured with: input and org for the cqap query, and output for the insured-person grid. The tests should use the real datasets, so that request parsing and response writing are checked against the actual bean and table-model definitions. The paging check should also use the page interface and the start offset that the query code consumes, rather than reading the current page number from the default implementation. This keeps the tests meaningful as the sample configuration changes.

Today the request test posts a ui.query dataset whose record carries OrgBean fields. It then casts the query data to OrgBean and checks orgName, leaf, the nested upOrgInfo.orgId and createDate. It casts the page to DefaultDataSetPageImpl and asserts getCurrentPage is 3. The response test and the DAO test use ui.org and ui.code, and ui.code resolves to a three-field code table. None of these match the datasets the pages use: the cqap query posts a condition dataset and an org dataset, and the grid pages over output. So the tests check a configuration the application does not run on.

I'll point every request at the real names. The service id becomes /cqap/cqap#b_query, with request datasets input,org and response dataset org. The input dataset is probably table-model backed, not bean backed, so its data arrives as a ValueObject. I'll assert the condition through getString("DWSBH") instead of casting to a bean. The OrgBean conversion checks still matter: unicode escapes in orgName, the string 'true' turning into a boolean, the dotted key filling a nested bean, and the yyyy-MM-dd date. They move onto the first org record. The second org record now carries the empty createDate, which must come back null. The state arrays stay the same: the first record is marked "1" and "2", the second "-1". So the update, selected and delete counts of 1, 1 and 1, and the deleted orgId "2", still hold.

For the page, I'll read through the DataSetPage interface rather than the concrete DefaultDataSetPageImpl, because the query's getPage already returns the interface. With pageSize 10 and currentPage 3 in the request, I expect getStart to be 20, which means currentPage is treated as one-based. That matches the integration expectation elsewhere, where pageSize 12 and currentPage 3 produce start:24. Asserting start rather than currentPage tests the number the query actually uses. The sort assertions on orgName and DESC stay as they are.

In the response test I only swap ui.org for org: in the dataset registration, the values map, the response dataset names and the expected dsName prefix. Escaping of quotes and angle brackets in orgName, the nested upOrgInfo object and the trailing pageSize:20,start:40,totalRecords:96 are unchanged.

In the DAO test, output is the insured-person table model, so the field count becomes 6. I'll post GRSBH and XM and check GRSBH on the parsed ValueObject. The exact-match assertion on the written JSON is the fragile part. The old expectation listed DMZW_MC before DM, so key order follows whatever the writer iterates, probably the value map's order. I'll expect GRSBH before XM, but I need to confirm that ordering before relying on an exact string. If it turns out to be unstable, I'll fall back to contains checks. The page defaults pageSize:10,start:0,totalRecords:0 should carry over unchanged.

The tests should pin down a few things. Named datasets resolve to the configured bean or table model. Bean records convert nested, boolean and date fields, and an empty date becomes null. Table-model records keep their raw column values. The page exposes start computed from the one-based currentPage. The response writes the dataset name, records and page trailer in the expected form. The responseDatasetNames list still gets otp.ajax.message appended after org.